Model event listeners in the Invitt UI check event types against bare numbers. In the URL display field, the check is `event.getType() == 1`, so no reader can tell what kind of event it reacts to. Make these checks refer to event types by meaningful names. Listener behaviour must stay exactly the same.

Today InvittModelListenerUrlDisplayField.onEvent acts only when event.getType() equals 1. In that case it reads the element's string value and, when it isn't null, uses it as the field text. Other types are ignored. The literal 1 says nothing about intent, and the same literal is repeated across many listeners. SavePropertiesListener also switches on 10 through 13. That makes the code easy to misread and brittle if numbering ever changes.

I'm introducing InvittModelEventTypes with named constants, here CHANGED, and comparing against that. I'm not switching to an enum, because getType() returns a number and SavePropertiesListener uses the values as switch case labels. The constants must therefore be compile-time ints. CHANGED must equal 1 exactly, so behaviour stays identical. Probably the places that fire events should use the constants too; that still needs a look. A test should pin down that CHANGED equals 1, and that this field updates its text on a change event and ignores other types.